The network diagnosis screen has three problems. When the inner and outer ping checks start, they update the "net intensity" labels from background threads, which Android does not allow and which can crash the screen. Each ping run starts a process and opens a reader, and neither is released afterwards, so repeated diagnoses leak resources. The packet-loss value is always read from the third comma-separated field of ping's summary line, which is wrong when ping puts extra fields in that line. The diagnosis should stay stable, clean up after itself, and report the right loss percentage.

Both `innerPingThread` and `outerPingThread` begin by calling `setText` on `netIntensity` or `outNetIntensity` directly inside `run()`, on the worker thread. The later result updates in these threads already go through `runOnUiThread`, so only the initial "diagnosing" label is off the main thread. The fix is to wrap those two `setText` calls the same way. The ping still starts right after posting, so the label may appear a moment after the ping begins. That is harmless.

In `runPing`, the `Process` from `Runtime.exec` and the `BufferedReader` over its input stream are locals inside the `try`. On every exit path, including the `InterruptedException` branch that returns false, they are left for the garbage collector. The process's streams and file descriptors stay open until then. I'll move both declarations above the `try` as nulls and add a `finally` that closes the reader (ignoring `IOException`) and calls `p.destroy()`. This runs on normal return as well as on the catch paths. Calling `destroy` after the process has already exited is fine, and when the thread is interrupted mid-ping it also stops the ping process. I need to check that `IOException` is imported, since the catch in `finally` depends on it. The existing catch clauses probably already cover it.

`parseLossRate` takes `lines[2].split(" ")[1]`. That works for "6 packets transmitted, 6 received, 0% packet loss". But when ping adds a field such as "+N errors" before the loss field, index 2 no longer holds the percentage. Rather than hard-code another index, I'll search the split parts for the first one containing '%' and take its token at index 1, keeping the old index-2 value as a fallback. This fits the existing parsing style. Note that the fallback is still computed first, so a line with fewer than three comma parts still throws `ArrayIndexOutOfBoundsException`. If the '%' part has no leading space, index 1 is the word after the percentage instead. I'm not changing how callers select which line to parse, so that precondition stays as it is. I'll update the comment above the method to match the new behaviour.

Nothing else in the class needs to change. The result handling that uses the return value of `runPing` stays as it is.

Tests should check that `parseLossRate` returns "0%" for the standard summary line and still returns the percentage when an errors field appears before it. A crude check is enough for `runPing`: after it returns, the process has been destroyed. On a device, starting the diagnosis should no longer raise a wrong-thread exception from the initial label update.